The media-job test class covers recording on the answer page and uploading on submit, but several user paths are still untested. These are: picking an existing recording or video from the phone through the system file picker, rather than recording one; required photo and audio questions that block moving to the next page; a video that waits in the queue on a non-WiFi network and is uploaded later from "My tasks", under "not-uploaded videos"; and a title image shown from its local copy or, when that is missing, from the server. These paths need tests. The test class's imports and helper wiring also need tidying.

Today `MediaJobTest` sets up through a nested `TestSupportHolder` class that only calls `TestSupport.freshServer()` and `TestSupport.loggedIn("u1002", "13800000002", "123456")`. Every other use spells out the full `com.selvalia.taskmobile.testing.TestSupport` path. The imports are out of order, and a few, like `BitmapFactory`, are no longer used. I will import `TestSupport` and call it directly in `setUp`, `next` and `waitUntil`, drop the holder, and sort the imports. This changes nothing about behaviour. It makes the new tests easier to read.

The main submit test, `onSubmitEveryPhotoRecordingAndVideoIsUploadedAndTheAnswersNameThem`, currently uses `recordAudio` and `recordVideo` for page 11. Those helpers already cover recording. Picking from the device, which the dialogs offer too, has no test. I will point that test at the picker. Before opening the pages, I write a small AMR file and an MP4-looking file into external storage and register both in `MediaStoreOnDevice.FILES`. I register the provider under the "media" authority with `Robolectric.setupContentProvider`. The audio button's dialog then takes the negative button, for external recording. The video button takes the positive one, for video upload. A new `pick` helper checks that the started intent is `ACTION_GET_CONTENT` with the expected MIME type. It then feeds back a `content://media/external/...` uri and idles the main looper. The existing assertions on five named uploads and their question ids should still hold. That shows a picked file goes the same way as a recorded one.

The app probably resolves the picked uri with a null projection. `MatrixCursor` needs real column names, so the stub's `query` will default a null projection to `_data`. Without that, the picker path probably fails inside the test double rather than in app code.

Next is validation. A new test opens the media page and takes one photo. It checks that `right` stays at page "10" with the toast "上传照片数量不足，请继续上传". After a second photo it reaches "11". There, moving on without a recording stays at "11" with "此题为必答题，请作答". After recording, it gets to "12", and then "13" with no video, because the video question is optional. This pins down the exact toasts and which questions are required.

For the non-WiFi path, I record a video on page 12, walk to 16, answer the paging question, and submit. On the WiFi warning I choose "稍后上传". I then check four things. The stored answer still names `video/t1001/.../q112/VID_1.mp4`. The photo and audio are already in storage. Reading the video from storage throws `FileNotFoundException`, which I handle with `fail` plus a catch. The queue file `SysCons.TEMP_VIDEO_SAVE + "/q112VID_1.mp4.dat"` must exist. Then I build `OtherTasksActivity` and call `unUpVideo`, `selectAll` and `submit`, and confirm. I wait until the queue file is gone and compare the uploaded bytes with the recorded file. That shows the deferred upload really completes, not just that the file leaves the list.

Last is the title image. I wait for the app to write its local copy under `SysCons.TITLE_IMAGE_PATH`. Then I overwrite that copy with a 100×50 PNG. The server's image is 320×160, so the width shows which source the image came from. Opening the large-image page should give 100. After deleting the local file it should give 320, loaded from the web URL plus the file name. The helper waits for a `BitmapDrawable` because loading is asynchronous.